The gesture listener for the plug cycle alarm list casts each entry it reads from the activity's alarm list to PlugCycleArmInfo on both the edit and the toggle paths. The list should hand back that type directly, so the casts go away and mismatches surface at compile time.

In PlugCycleAlarmGestureListener, a tap left of the switch reads the entry at position from this.activity.armInfos and opens EditCycFourActivity with its fields in a Bundle. A tap on the switch reads the same entry and flips its on/off byte. Both paths read the entry with an explicit cast to PlugCycleArmInfo, which suggests armInfos is declared as a raw or loosely typed list. The cast hides the element type and would only fail at runtime. I would rather give the list a real element type of PlugCycleArmInfo than keep the casts or add instanceof checks.

The cast removal here only compiles once armInfos in the activity is declared as a List of PlugCycleArmInfo. That declaration, and every place that fills the list, still needs a look to confirm they add only that type. Behaviour should stay the same. A test should check that tapping each region still opens the editor with the right extras and still sends the flipped on/off value.